InfoEntity2 in the xml package leans on helpers with unclear names: an androidx.activity class called e_2 to start its toString text, and Intrinsics.e for equality. That makes a plain XML model hard to read and ties it to an unrelated package. It should use standard, readable calls, with no change in behaviour.

Today equals compares the text field with Intrinsics.e, and toString calls e_2.a("InfoXmlEntity(txt=") to get a StringBuilder before passing it to TextAppender.appendWithSuffix with a closing ')'. Neither name says what it does. I still need to confirm that e_2.a only returns a new StringBuilder seeded with its argument, and that Intrinsics.e is the null-safe equality check that Kotlin exposes publicly as Intrinsics.areEqual. If both hold, I can swap in new StringBuilder(...) and Intrinsics.areEqual and drop the e_2 import. The sibling entity classes in the xml package get the same cleanup.

I am leaving TextAppender.appendWithSuffix in place here, because its name is already clear. The output must stay byte-for-byte the same, including the "InfoXmlEntity" prefix, even though it does not match the class name. A test should check that toString gives the prefix, then the text, then ')'. It should also check that equals is true for equal text, false for different text, and does not throw when text is null on either side.